The settings test covers changing the date format, the language and the theme, and hiding the privacy row. It never checks the first-day-of-week setting. A user who picks another first day expects the calendar week to start on that day and end on the day before it. Nothing pins this down today, so a regression in how the calendar reads the setting could slip through unnoticed. The same test should also show that choosing Wednesday makes the calendar header start at Wednesday and finish at Tuesday.

The existing test saves two people, Ana and Ben, and starts the app. It opens the settings screen through the drawer with `app.pick(R.id.navViewStart, R.id.feedback_fragment)` and sets the date format. It then returns home and asserts that two ISO-style dates appear. After that it switches the language to "de" and goes on to the theme and the privacy row. The first-day preference, reached through `R.string.pref_first_day_key`, is never touched. So I am adding a step between the date-format check and the language change.

Placement matters. The step has to come before the switch to German, because I want to assert English short weekday names, "Wed" and "Tue". After the locale changes, those labels would be translated. I reopen settings the same way the test already does and set the ListPreference value to `DayOfWeek.WEDNESDAY.value.toString()`. This assumes the preference stores the ISO day number as a string. I should confirm against the preference's entry values that Wednesday really is stored as "3". To reach the calendar, I set `selectedItemId` on the `BottomNavigationView` with id `navView` to `R.id.calendar_fragment`. The drawer helper does not seem to cover that bottom bar. Then I call `app.idle()` so the fragment settles.

The assertion reads the text of `R.id.status_view` and `R.id.count_view` as TextViews and expects "Wed" and "Tue". My understanding is that in the calendar these views show the first and last day of the week. I should double-check that against the calendar layout, because the ids suggest other uses. Checking both ends catches a week that starts correctly but is cut short or wraps wrongly. New imports are needed for TextView, BottomNavigationView and java.time.DayOfWeek. I am also renaming the test so its name mentions the first day.

Setting night mode and the app locale affects the whole process, not only the activity. The shared `reset` already restores both without recreating any activity. I am adding a comment there saying so. The first-day value itself lives in stored preferences. I should check that the existing setup clears those preferences between tests, so that Wednesday does not leak into other tests.